The app's shared UI pieces (app badge, status chip, action row, stat header) and the rows and columns built on them don't lay out as real Compose layouts. They are wrapped in named groups holding placeholder "Row"/"Column"/"Box" nodes. A colour or click handler is attached to that placeholder, so the badge tint and the row tap are not applied the way a real modifier would be. These pieces should compose as genuine Row, Column and Box layouts with their measure rules and modifiers, so they arrange, draw and respond to taps correctly.

Right now each helper in EvneLixUi calls composer.group with a string key and a Node built from a type name. appBadge assigns the tinted colour straight onto that node. actionRow attaches its clickable modifier with Node.modifier. statusChip and TesterScreens.sectionHeader pass a bare Node("Row") or Node("Column"). Nothing here gives the composer a layout node with a measure policy, the current composition locals, or a materialized modifier. That is why the arrangement, the background tint and the click are not reliably honoured. The same placeholder pattern shows up in the screens' sectionHeader, the app list row and the onboarding column helper, so they all have to move together, and every import of androidx.compose.runtime.Node goes away.

Calling the inline Row, Column and Box composables isn't an option from these call sites, because everything works against the low-level composer object directly. So I'll write one helper, layout, that does what those composables do inline, taking the measure policy and modifier as parameters. It reads the compound key hash (composer.P) and the current locals (composer.m()), and materializes the modifier against the composer. Then it starts a node, creating it through the factory when the composer is inserting (composer.O) and reusing the existing one otherwise. Next it sets the policy, the locals and the modifier through j0.d_2.L, runs content, and closes the node with composer.p(true). The key hash is written only when inserting or when composer.G() no longer matches, which avoids redundant updates on recomposition.

One helper parameterized by policy is better than three near-identical copies. Callers pick the policy. Rows use v.k0_2.a with v.i_2.a and v0.b_2.r. Columns use v.q_2.a with v0.b_2.u. The badge Box uses v.m_2.e with v0.b_2.e. The names are unclear, but these are the row, column and box policy builders. Modifiers become real modifier chains. The badge gets a background built by androidx.compose.foundation.a_2.b from the chosen colour and a shape. The action row gets the clickable from a_2.e wrapping onClick. The chip and the header rows just pass the empty modifier v0.l_2.a, and TesterScreens.sectionHeader forwards its caller's modifier instead of dropping it.

Edge cases: the badge colour still comes from Math.floorMod of the package hash, so a negative hashCode still maps into dotColors. actionRow keeps its own replaceable group around the optional divider and its restart-scope update, and only the inner row changes. Order matters: the locals and the materialized modifier have to be captured before the node starts, and content has to run before the node ends.

A test should check that the badge draws in the colour for its package, that tapping an action row fires onClick, that chip and header children sit side by side while stat values stack above their labels, and that recomposing with the same inputs reuses the existing layout nodes rather than creating new ones.